The accounting list adapter, like several dialogs and click listeners in the app, shows and hides rows by passing raw integers to setVisibility: 0 to show and 8 to hide. A reader has to know Android's constant values to follow which branch hides what, and some files carry comments just to explain the numbers. I want every one of these calls to say in plain terms whether the view is shown or hidden. Behaviour must not change at all: the same views appear and disappear under the same conditions. The point is only that the code reads correctly and is easier to maintain.

In the accounting adapter's bind code, visibility is set with bare numbers. A factor's project-title line is shown with 0 when the title is non-empty and hidden with 8 otherwise. A payment's cheque-number line follows the same pattern. The factor layout and the factor-title text both depend on whether getFactor_title() is empty. In the third view type, the divider (dateView) is hidden on the last position, position == arrayList2.size() - 1, and shown on every other position. Each branch sets visibility explicitly so that recycled rows get restored, and that matters more than anything here. I have to keep every pairing exactly as it is: 0 maps to View.VISIBLE and 8 maps to View.GONE, never INVISIBLE, because GONE also gives back the layout space.

I'm using the named View constants, not a helper such as a setVisible(view, boolean) wrapper. The constants are the standard Android idiom, they keep each call's shape identical, and they need no new code. The same substitution runs across the other classes that use the same literal pattern: PriceCalcDialog, ActionClickListener2, CabinetPartDialog2, ItemClickListener2, TaskRunnable and RowClickListener. The comparison getVisibility() != 0 in ActionClickListener2 also becomes != View.VISIBLE, so that the tap guard reads correctly. Comments like "8 is View.GONE and 0 is View.VISIBLE" are no longer needed and should be trimmed. Each file has to import android.view.View, or already reference it. The adapter already casts to View, so it probably imports it, but the other files still need a check.

Since the values are identical, a test only has to pin down the existing behaviour. An empty project title or cheque number gives GONE and a non-empty one gives VISIBLE. An empty factor title hides both the layout and the text. The last row's divider is GONE and earlier rows' dividers are VISIBLE. Rebinding a recycled row flips each of these back correctly.